In the full-page promoted video ad view holder, a recycled holder keeps views hidden. If one ad has a blank title, excerpt or button text, that view is hidden, and a later ad bound to the same holder with real text still shows nothing. Each ad should show every field it has text for, whatever the holder showed before.

In `bind`, a blank `ad.title` or `ad.excerpt` sets `titleView` or `excerptView` to GONE. When the text is present, the code only sets the text and leaves visibility alone. The button works the same way: an empty `buttonInfo.text` makes `buttonView` INVISIBLE, but a non-empty one never makes it visible again. Once a holder has been bound to an ad with a missing field, that view stays hidden for every later ad it is recycled into. The comment above the title block even describes this as how the code behaves. The fix is to set VISIBLE in each branch that has text, so each bind sets the state both ways. Resetting everything to visible at the top of `bind` would also work, but it would split the logic for each view across two places. I'll update the comment too.

I also need to look at the path where `ad.buttons` is null or empty, since the outer `takeIf` may leave `buttonView` in its old state. A test should bind a blank ad, then a filled ad, to the same holder and check that the title, excerpt and button all end up visible.